In the material list, when a row's title is moved to the other side of its icon, the title's horizontal padding comes out wrong: its right padding is used on both sides and the original left padding is lost. The title should keep its own padding, mirrored left-to-right, so rows stay evenly spaced.

In this branch of MaterialListAdapter, I take the old view and the title TextView out of holder.itemView and add them back in the reverse order, so the title now comes after the other view. Because the title changes sides, I reset its padding. The call passes getPaddingRight() as both the new left and the new right padding. The new left value is correct. The new right value should be the old left, but it repeats the old right, so the left padding is thrown away. Whenever the two values differ, the spacing is off.

The fix is to pass getPaddingLeft() as the right argument so the horizontal padding is swapped. Top and bottom stay as they are. All four getters are evaluated before setPadding runs, so there is no ordering hazard. I am not switching to relative (start/end) padding here, because that would be a wider change. A test should give the title unequal left and right padding, run this branch, and assert that the two values come out exchanged.